Several files import classes under different names (import aliases), so the same type appears under one name where it is used and another where it is declared. In the shelf fragment, DelegateConfig shows up as AdapterDelegatesManager and PremiumBrochureDelegate as ShelfPremiumOfferDelegate. The story delegates refer to ItemGetterViewHolder as ItemViewHolder. This makes the code harder to search and read. Each class should be referred to by its real name, and behavior must not change.

Right now the shelf fragment builds its adapter configuration through an alias, AdapterDelegatesManager<ShelfItem>. Later in that list of delegates it constructs ShelfPremiumOfferDelegate, which is really PremiumBrochureDelegate. The PlaceholderViewHolder nested in the story placeholder delegate and the StoryBubbleViewHolder inside StoryBubbleAdapter extend ItemViewHolder, which is ItemGetterViewHolder. The aliases add nothing. They only hide the declared names, so "find usages" and grep miss these call sites, and a reader has to look at the import to learn what the type really is. The fix is to drop each "as" clause and use the real name where the alias was used. That is only a rename in source and does not change how anything behaves.

I keep the PremiumShelfDelegate as ShelfPremiumCarouselDelegate alias in the fragment for now. Removing it probably needs a check that it causes no clash. For the aliases I do remove, I need to confirm that the real names do not collide with anything else imported or declared in the same file, such as another DelegateConfig or ItemGetterViewHolder. Other files with the same aliases need the same treatment. A search for "import ... as" on these classes should find them. No new tests are needed. The existing build and the shelf and story adapter tests should still compile and pass unchanged.